The group editor and the host editor each have their own private copy of the same switch-binding helper. It shows or hides a connection section and expands or collapses its editor when the switch is toggled. The duplication means any fix or behaviour change has to be made twice. I want one shared implementation that both editors use, with identical behaviour.

Right now GroupEditorFragment and HostEditorFragment each define a private bindSwitch that looks up a section and a CompoundButton by id. It attaches a listener that sets the section to VISIBLE or GONE and calls setExpanded on the given BaseConnectionEditor. It then hides the section and returns the button. The two copies differ only in that the host version marks sectionId as final, which has no effect. Both classes extend BaseEditorFragment, so the natural home is a protected bindSwitch there, next to createContentView. A standalone utility class would also work, but the shared base already exists and both callers are its subclasses. A protected method keeps call sites unchanged. I'll add a short doc comment noting that the section starts hidden.

Moving it means BaseEditorFragment needs imports for CompoundButton and BaseConnectionEditor. Each subclass drops its now-unused BaseConnectionEditor import. GroupEditorFragment still uses CompoundButton for telnetSwitch, so that import stays. I should check whether other BaseEditorFragment subclasses already declare a private bindSwitch with the same signature, since that would clash with the new protected method. A test should confirm that toggling a switch shows the section and expands its editor, and that turning it off hides and collapses it.